Several list screens repeat the same two steps: they fill a list adapter and then toggle an empty-state view by hand. The limit history screen is one of them. The steps differ slightly from screen to screen, for example in null handling. Every list screen should fill its list and show or hide its empty state in one consistent way, so that the screens cannot drift apart.

In UsCoLimitHistoryFragment.load, the callback sets historyAdapter.items to changes.orEmpty(). It then sets binding.emptyStateTextView.isVisible from changes.isNullOrEmpty(). The same pair of steps appears in the transaction history, wallets, tournaments, tournament leaderboard, messages and payment services screens, in slightly different forms. Some of those screens read the incoming list, some read the adapter's items, and some skip orEmpty. The bonuses package already has a show(items, emptyStateView) extension on UsCoListAdapter that does exactly this work. Being in that package makes it look bonus-specific.

I'll move show into UsCoListAdapter itself as a member, delete the bonuses extension, and switch every list screen over to it. For this fragment, the callback body becomes historyAdapter.show(changes, binding.emptyStateTextView), and the isVisible import goes away. A null list should leave the adapter empty and the empty state visible. A non-empty list should hide the empty state. The tournament leaderboard still reads playersAdapter.items after calling show, so items has to be set before the view is toggled. A test should cover the null, empty and non-empty cases.